Scorched soil, scorched grassy soil and termite mound each carry their own copy of the same plain ground block class. The only differences are the material and the registry name. Any tweak to these blocks has to be made three times and can drift between them, so one shared definition is wanted.

Today ScorchedSoilBlock, ScorchedGrassySoilBlock and TermiteMoundBlock each declare a nested CustomBlock extending Block. All three use the same properties: ground sound, 0.5 hardness and resistance, light 0, harvestLevel(-1) and the shovel tool. All three override func_220076_a to fall back to a single stack of the block itself when the loot table yields nothing. The only real differences are the Material (field_151577_b for the grassy soil, field_151578_c for the others) and the string passed to setRegistryName.

I'll make ScorchedSoilBlock.CustomBlock take the material and the name as constructor arguments, and add a comment saying it backs the other two blocks. The other two elements then construct it with their own values. Their nested classes and the now-unused imports go away. The ObjectHolder fields and BlockItem registration stay as they are.

A new base class is an alternative, but it seems unnecessary for one constructor. A test should check that each block keeps its material and registry name, and that it still drops itself.